In the comment list, a review row that is reused after scrolling can show the previous review's nickname, and that review's nested replies, when the new review has no nickname or no child list. Each row should show only its own review's data.

Today PingLunAdapter's bind only writes to nicknameView when the nickname is non-null. It only installs a new PingLunChildAdapter on childRecycler when getChild() is non-null. Holders are recycled, so a null in either field leaves whatever the earlier review put there. The result is a wrong author name, or someone else's replies under a review. The existing comments even document this "leave unchanged" behaviour.

The fix is to reset the views in the else branches. An empty string goes to nicknameView, and childRecycler gets a null adapter, so the nested list shows nothing. Hiding the views is another option, but the other bound fields are always overwritten, and clearing keeps the layout stable. The same gap probably exists in the other list adapters, which bind nickname, signature and labels the same way. Those adapters need the same treatment, and their comments need updating.

A test should bind a holder with a review that has a nickname and children. It should then rebind the same holder with a review whose nickname and child list are null. Afterwards the text must be empty and the adapter null.